Several local variables are named in all caps as if they were constants, even though they are ordinary locals: the report list in the JSON report parser and the locale key and value arrays in the Utility setup code. This misleads readers about what is shared, final state and what is not. Rename them to follow normal Java local-variable naming, with no change in behaviour.

In parseReports, REPORT_LIST is a fresh ArrayList built on each call. It is returned empty when serverData is null or empty, or when the response has no "Reports". Otherwise it is filled, and it is cleared when any exception occurs, so the result is all or nothing. The all-caps name suggests a static constant, which it is not. The same holds for LOCALESKEYS and LOCALESVALUES in Utility, which are only read to fill Utility.LOCALES. The real static field, LOCALES, keeps its name. I rename them to reportList, localesKeys and localesValues.

This is a pure rename inside each method, with no signature or field changes, so callers are unaffected. I have to catch every use, including the early returns, the add, the clear in the catch block and the final return, and the loop bound and both index reads in Utility. The existing comments on all-or-nothing behaviour and index pairing stay accurate. No new test is needed. Existing behaviour, such as the empty list for null input and the cleared list after a bad report, should still pass unchanged.